In the row-by-row crosstab renderer, the extra attribute cell offset for a row dimension is computed from the wrong side: it covers the dimensions before and including the given one. It should cover the given dimension and every row dimension after it, so the rendered row cells line up.

Right now getRelativeExtraAttributeOffset walks crosstabData.getRowDimensions() in order. For each dimension it adds its number of viewable attributes minus one. It stops once it has added the dimension whose name matches thisDimName, ignoring case. So it returns the extra cells of the leading dimensions up to and including the named one. The offset actually needed is the trailing part: the named dimension plus everything after it. I want to keep the single pass and the case-insensitive comparison. Instead of breaking at the match, I start adding at the match and keep adding to the end of the list. That way each dimension's extra attributes are still summed the same way.

One edge case changes. Today, if no name matches, every row dimension is counted. After the change an unmatched name yields zero, so the comment about that has to go. Callers that depend on the old meaning still need a look. A test should use three dimensions with differing viewable attribute counts. It should check that naming the middle one sums only the middle and last, that the name matches regardless of case, and that an unknown name returns 0.